AvatarSetView still decodes the placeholder avatar bitmap while building its layout, yet nothing uses that bitmap or its height. That wastes memory and time on every construction. Its mask view is made transparent with a bare 0, readable only through a comment. The wanted state: no unused decode, and a mask colour that is plainly transparent when read, with the view looking and behaving the same.

In the layout setup, AvatarSetView decodes R.mipmap.pic_photo into bmpAvatar and reads avatarHeight. Both go unused. Every size in the setup comes from bgHeight of the background bitmap, including the mask's bgHeight by bgHeight layout params. So the decode is pure cost: a full bitmap allocation each time the view is built, then thrown away. I can drop both locals. Nothing else in the method depends on them, and the placeholder resource is still used elsewhere, for example by Picasso in SlideMenuAdapter. Only the unused decode goes away.

The mask's setBackgroundColor(0) only works because 0 happens to be fully transparent ARGB. The comment exists to explain that. Color.TRANSPARENT has the same value and says it directly, so I switch to it, import android.graphics.Color, and keep only the note that callers can tint through get_ivMask. The popup windows' ColorDrawable(0x00000000) gets the same treatment for consistency. Behaviour does not change. A test would check that the mask starts transparent and is still centred at bgHeight size.